The BidMachine rewarded adapter has fallen out of step with the shared adapter base and its config types, which the interstitial adapter and the BidMachineAdData wrapper are being moved onto. It still overrides the old hooks and fills the session, poller and player configs by their old parameter names, so it no longer fits the current API. It should work on the current API the way the interstitial adapter does: build its ad wrapper when the inputs are complete, record the ad id, post the displayed events in their current order, and show the ad on the resolved activity.

Today the rewarded adapter calls bindAd from its init block and overrides bindShow and onAdShown. It reads the extractor from params.adData, stores the result in rewardedShow, sets the ad id through setAdId, and posts events through an eventBus field. On display it calls rewardedShow.getAdIdentifier(activityObj). The companion builds an AdSessionConfig, a DynamicPollerParams and a PlayerConfig, each using the older parameter names. The base class and the config types have moved on. The interstitial adapter is being moved to initAd, createAdWrapper, onAdDisplayed, a nullable adWrapper and getEventBus(). BidMachineAdData's getAdIdentifier is no longer an override. So this adapter needs the same move or it stops fitting the base.

I am keeping the rewarded logic and mapping it onto the current hooks rather than restructuring it. In the wrapper hook, the early returns on a null ad object or null extra data stay. The extractor comes from adNetworkParams.adData, cast to AdExtractor<Any>. The cast is unchecked because generics are erased, so I add a suppression instead of widening the wrapper's parameter type. If adData is not an extractor, the hook returns and adWrapper keeps whatever it held, which the KDoc has to say now that rewardedShow is gone. The interstitial adapter checks adData against BidMachineAdHolder instead. I leave the rewarded check on AdExtractor and only change where it reads from.

In the display handler I set adNetworkParams.adId straight from the mediator extra data before posting ON_AD_DISPLAYED, so the comment about the id being set first stays true. The id on the extra data is probably nullable now, so I use orEmpty(). The activity still resolves to the args when they are an Activity and falls back to ActivityHolder.getCurrentActivity() otherwise. That can be null, and both later events are posted with whatever it yields. The old call only fetched an identifier and discarded it. The interstitial adapter now calls adWrapper?.showAd(activity) at this point, so I do the same here. The safe call covers the case where the wrapper was never built, and the events are still posted in that case.

The companion mostly needs renames. The session config becomes FeaturesParams with adSdk, displayActivityClassNameList, mediationSdk and playerMuter, matching what the interstitial factory passes. The player config takes adapterGroup, adapterKey, playerGroup (now AdDataType.VAST), adCidType, extractorContext, dispatcher, logTag, playerKey and pollerParams. The poller params take pollIntervalMs, timeoutMs, retryCount, pollerDispatcher, configKey and configVersion.

The poller mapping is the part I trust least. detail.delayMultiplayer feeds retryCount through toInt(), which truncates any fractional part. Whether a multiplier really means a retry count needs a look in the poller before I rely on it. The same goes for the initial delay now being used as a poll interval. The shared-pref key strings carry over unchanged into configKey and configVersion. When detail is null the poller params are still null.

Tests should check that no wrapper is created when the ad object, the extra data or the extractor is missing. They should check that the ad id is set before ON_AD_DISPLAYED is posted. They should pin the event order and check that showAd receives the args when they are an Activity and the holder's activity otherwise. They should confirm the events still go out when there is no wrapper. Finally, createAdRequest should be checked to carry the VAST activity class name, the REWARDED format and the BID_MACHINE_REWARDED_MEDIA_PLAYER cid type.